Turning off the fibre-cable "cut requires shears" config option does nothing today. With the option off, the server still lets a player cut only while holding shears in either hand, and the client only starts a cut when the pressed hand holds shears. Players who turn the option off expect to cut a fibre cable with any item or a bare hand. The option needs to actually lift the shears requirement on both the client and the server.

In FiberCableCutSystem, the branch taken when AddonConfig.fiberCableCutRequiresShears() is false returns the same check as the required case: shears in the main hand or the off hand. So the setting is dead. On the client, FiberCableCutClient.isHoldingShears tests only that the pressed hand's item is shears and never reads the config, so a bare-hand press is never taken as a cut attempt and nothing reaches the server. I make the server branch return true when shears are not required. I also make the client check pass whenever the config says shears are not required, so the client matches what the server now allows. I keep it as a config check inside the existing helper rather than adding a separate code path, so every caller of the helper gets the same rule.

In the test class I turn useShears into a general use(ItemStack) helper that puts the given stack in the main hand, posts the interaction-key event, and reports whether it was cancelled. One test extends the existing case: with the default config, a bare hand must not cut, and the session must stay active. A new test sets fiberCableCutRequiresShears to false, expects a bare-hand use to cut the line, and then expects the fibre session to be gone. It restores the config default in a finally block so later tests are not affected.